The lab result edit dialog in the Android app has several rough spots. Streams and file descriptors opened when encoding a photo, decoding a picked gallery image, or reading a content URI are never closed, so each upload leaks handles. The "fileSize" sent with each staged image is not a real size: it is 1024 times the length of the path string. Saving lab results can also be triggered before an order exists, and the code then proceeds against a missing order. Please close these resources, report the actual byte size of the image sent, and make saving do nothing when there is no order.

Right now the file-to-base64 helper reads the file with an anonymous FileInputStream that is never closed; a SuppressWarnings("resource") annotation just hides the warning. The gallery path calls openFileDescriptor(...).getFileDescriptor() inline and drops the ParcelFileDescriptor, so that descriptor is never closed either. The URI-to-bitmap helper opens iStream, decodes it with BitmapFactory.decodeStream, and leaves it open. Each of these leaks one handle per image, and a user attaching several photos builds them up.

For the helper and the descriptor I'll use try-with-resources, since both fit in a small block and the surrounding catch of IOException already covers close() failures. In the URI helper, iStream is declared before a try/catch and may still be null after it, so I'll close it after decoding, with a null check and its own small try/catch. I'd rather not restructure that method more than needed. In the gallery block the bitmap is used after the descriptor scope ends, which is fine because decodeFileDescriptor has already read the data by then.

For fileSize, the current value of 1024 × path.length() has no relation to the payload. The most honest number is the byte count of the image actually staged. I have the base64 string encodedImage, so decoding it and taking the length gives the size of the re-encoded JPEG rather than the original file on disk. One edge case: the line above already guards encodedImage with a null check when putting "image", and Base64.decode on null would throw. I should check whether encodedImage can really be null here or whether that guard is only defensive. If it can be null, the size needs the same guard. Decoding also allocates a second copy of the bytes, which is acceptable at these image sizes.

saveLabResults builds the API call with order, so I'll return early when order is null, before any progress bar is shown. That way no spinner is left stuck on screen. A test should check that saveLabResults with no order makes no request. It should also check that the staged fileSize equals the decoded length of the image string, and that the helpers still return the same base64 and bitmap output after their streams are closed.